The playlist preview card no longer builds against the renamed playlist-loading API: it still asks the playlist source for its videos under the old name. Its cover-image setup also relies on unclear single-letter Glide calls. The card should keep working as before: fetch the playlist's songs, show the first cover with the default artwork if loading fails and a 1200 ms cross-fade, and fill in the numbered preview titles.

Right now the holder subscribes to playlistViewModel.getVideos() on the computation scheduler and observes on the main thread. Elsewhere the playlist interactor's methods are being renamed. The list accessor becomes getSongs and the fetching Observable becomes loadSongs, and the presenters are moving over to match. This call site wants the Observable that emits a List<YouTubeVideo>, so it should become loadSongs(), not getSongs(). getSongs returns the in-memory list that PlayListPresenter appends cache hits to, and subscribing to it would not compile. I'm probably dealing with the same interactor type behind playlistViewModel, but I still need to confirm that. The schedulers and the RefreshEventSubscriber body stay as they are.

While I'm in this block, the Glide chain uses RequestOptions.a(...) and DrawableTransitionOptions.a(1200). It's unclear what those calls mean or whether they resolve at all. The intent is a fallback drawable when the load fails and a 1200 ms cross-fade, so I'll spell them as error(R.mipmap.img_secound_default_img_lite) and crossFade(1200). A check should confirm that the holder compiles, that a failed cover load shows the default image, and that the first preview text reads "1." followed by the show title.